Springs created through the spring system never move. The frame loop asks every active spring to step forward by the elapsed time, but a spring has no way to do that. As a result, nothing animates toward its end value, and listeners never get their activate, update or at-rest callbacks.

A spring should move toward its end value as a damped spring, using its configured tension and friction. It should give smooth results whatever the frame rate. It should stop overshooting when clamping is on, settle cleanly when it comes to rest, and notify its listeners along the way.

Today a Spring holds its config, its current and end states, its start and current values, a rest threshold, a `lastTime` accumulator and a list of listeners. Nothing moves that state. The system's `loop` drops springs that are at rest and flagged `atRest`, and calls `advance(elapsedMillis / 1000.0)` on every other active spring. So the spring needs an `advance` that takes seconds and does the physics, state update and listener notification in one place.

The cause is simply that this step is missing, so no animation driven by the Choreographer ever progresses. I also want a way to tell whether the spring has passed its target, so `overshootClamping` means something. That check is a direction test: the spring counts as overshooting when it started below the end value and its position is now above it, or the other way round. It only applies when tension is positive.

For the integration I am choosing RK4 over fixed 1 ms steps rather than one Euler step per frame. Frame deltas vary. Stiff springs blow up or drift under Euler with large steps. And a fixed step makes the motion the same regardless of display refresh rate. Whole steps are consumed from `lastTime`, and the remainder carries over to the next frame. Just before the last step of a frame I save the position and velocity into `endState`. I then blend the shown state between that saved state and the newest one by the fraction of a step left over, so motion does not stutter when the leftover varies.

Edge cases matter here. If the spring is already at rest and flagged `atRest`, `advance` returns at once. I cap the added time at 0.064 s so a long stall, such as the app being paused, does not run thousands of steps or jump the animation. After stepping, a spring that is at rest, or that is overshooting while clamping is on, is snapped into place. With positive tension it lands exactly on the end value. With zero tension it is a friction-only fling with no target, so the end value becomes wherever it stopped. In both cases velocity goes to zero. Listener order is activate (only on the first frame after rest), then update, then at-rest (only on the frame it settles).

Other code changes along with this. The id builder now comes from `ViewUtils.newBuilder`; that helper has probably been folded into `ViewUtils`. Several preference classes now use `ViewUtils.inflate2`. The system and a Choreographer-based driver call into `advance`. `isAtRest()` and the `endState` field are assumed to exist on Spring already; I still need to check that `isAtRest` compares against the rest thresholds the way I expect.

A test should check four things. First, a spring with a known tension and friction settles on its end value with zero velocity, fires activate once, update on every frame and at-rest once. Second, the same total time split into different frame sizes ends at nearly the same position. Third, a delta longer than 0.064 s advances no further than the cap. Fourth, with clamping on, the position never crosses the end value, and a zero-tension spring rests where it stops.